When copying a file in ConsoleLog's copy routine, any failure during reading or writing leaves the input and output streams open. That can leak file handles and keep the destination file locked or partly written. Both streams should always be closed, even when the copy fails.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target. It logs "Updating file: " with the target's name, copies in 1024-byte chunks, and closes both streams only at the end. Any IOException leaks the streams already open: from read or write, from appendLog, or from opening the output after the input is already open. Only the normal path ever closes them. On some platforms an open output handle also keeps the target locked, so a later retry could fail.

I'll put both streams in a single try-with-resources and move the logging and copy loop inside it. The manual close calls then go away. Resources close in reverse order, output first, and a close failure becomes a suppressed exception instead of hiding the original one. This is cleaner than nested try/finally. The method signature and the log message stay as they are. A test should force an exception during the copy and check that both files can be reopened or deleted afterwards.